The menu's WebView loses its page across lifecycle and crash events. After a pause and resume, the page the user navigated to is replaced by the saved state. After a renderer crash, the dead WebView is only reloaded. The menu should keep the current page through both, so users don't land on a stale or broken screen.

Today onResume in FragmentoMenu calls restoreState whenever the shared ViewModel holds a web state. So a live WebView that navigated elsewhere before the pause gets pulled back to the saved page. I plan to restore only when the WebView's url is null, meaning a freshly created view. The render-gone handler calls view.reload() on a WebView whose renderer is dead, and such a WebView can't be used again. The fix is to take it out of its parent, destroy it, and detach and reattach the fragment so a new view and WebView are built. That new WebView should then open the current page again through the same onResume restore.

The test extends MenuTest's flow. It pauses, navigates to outra.html, resumes, and checks the URL stays. Then it fires onRenderProcessGone with a null detail and asserts three things: the old WebView was destroyed, a different instance is now in use, and it still shows outra.html.